The event-posting task and a few neighbouring classes carry clutter that makes them harder to read and trips lint warnings. The event-posting code computes how many seconds the app has been open and then never sends or uses it. Several methods declare a local, assign it on the next line, and immediately return it or copy it elsewhere. This should be tidied so that each method says only what it does, with no dead values or needless temporaries. Nothing sent to the server and no return value should change. The goal is only clearer code that is easier to maintain.

Right now the info-building step in the event-posting task reads the connection type, then computes secAppOpen. It does this by subtracting ViewTimeHelper.getInstance().getAppOpenTime() from the current time and dividing by 1000. The comment beside it admits the result is never put into the JSON, and nothing later in the method reads it. The only reason the class imports ViewTimeHelper is this one line. The rest of the clutter is stylistic. getMacAddress and getOpenIDID store a value in a local only to return it. doPostAppOpen, doPost and doPostOnInstall each write "int ret;" and then "ret = 0;". Each of them also declares a StringEntity and assigns it on the following line.

The dead computation is the only part that actually runs code for nothing. I want to drop it and the import together, so the class no longer depends on ViewTimeHelper at all. Before I do, I need to check whether getInstance or getAppOpenTime has any side effect, such as lazily creating the singleton or recording a timestamp, that other code relies on happening here. It is probably a plain getter, but that is worth confirming, because if it is not, removing the call changes when that state appears. I am not going to start sending the value either. Adding a field to the payload is a server-contract decision and has nothing to do with a cleanup.

I could also leave the locals alone and just add comments. But the declare-then-assign shape adds nothing here. None of these variables is reassigned between declaration and use in a way that needs the split. So I fold each into a direct return or an initialised declaration: getMacAddress returns wInfo.getMacAddress(), getOpenIDID returns OpenUDID_manager.getOpenUDID(context), ret starts at 0, and se is constructed where it is declared. The StringEntity constructor can still throw, but it sits inside the same try block as before, so whatever the existing catch does with that exception stays the same.

The same pattern shows up in other classes, and I will handle them in the same pass so the style is consistent. OpenUDID_manager.getOpenUDID can return the ANDROID_ID lookup directly. AdViewOpenTask can initialise its cookie string in one statement. LorleVexButton has several "compute into a local, copy to result" steps, plus getPixeles, which can all assign or return directly. In those I keep the (int) casts on Float.parseFloat and applyDimension, because dropping them would not compile. In LorleVexAdViewActivity the (int) cast on an expression that is already an int difference divided by 2 is redundant and can go. The empty if-block reading campaignname does nothing, and the subject extra is "" whether or not it runs, so it can be removed.

The edge cases are about preserving behaviour exactly. Integer division in the margin calculation already truncated before the cast, so removing the cast does not change the result. The truncating float-to-int conversions in LorleVexButton stay truncating, and the existing comment about 10.5 dp giving 15 px at 1.5 density should still hold. getMacAddress still reaches wifiManager.getConnectionInfo() the same way, so a null from that call behaves exactly as before. In the event-posting methods the JSON keys and values, the headers and the content type do not change.

For tests, I want to pin down that the payloads from doPostAppOpen, doPost and doPostOnInstall are byte-for-byte what they were, including mac_address and open_udid. I also want to check that the return codes on success and failure paths are unchanged. In LorleVexButton, a test should check that sizes in px, dp and dip parse to the same pixel values as before. In the activity, a check that the landscape margin and the share intent's extras are unchanged would cover the remaining edits.